The code for the game window is hard to follow because many class names do not say what the classes do. The side-colour type is called `Side2`. The listener behind the Ctrl+S menu item is called `ResetListener2`. The actions on the Ctrl+2, Ctrl+Shift+2, Ctrl+3 and Ctrl+N items are called `StartGameListener2`, `PreviousMoveAction2`, `NextMoveAction2` and `ResetBoardAction2`, and those names do not match what the items start. The wanted outcome is descriptive names for these types everywhere they are used. Menus, shortcuts, saved settings and game behaviour must stay exactly as they are now.

Right now the game window builds each menu item lazily in a getter. Each getter sets a label and attaches a listener constructed with `this`; the machine-player getters set their label after attaching the listener, on every call. The listener class names are the problem. The Ctrl+S item gets `ResetListener2`, which probably saves the game and does not reset anything. The Ctrl+2 item gets `StartGameListener2`. Ctrl+Shift+2 gets `PreviousMoveAction2`, Ctrl+3 gets `NextMoveAction2` and Ctrl+N gets `ResetBoardAction2`. From where these items sit and what their shortcuts are, they probably start a two-player game, a timed two-player game, a machine match, and the game-setup dialog. They do not step through moves. The player items call `buildStorageKey` with `Side2.black` or `Side2.white`, and that name says nothing about the type being a colour.

The cause is only naming. The behaviour is fine. I will rename the side type to `SideColor`, and give the listeners and actions names that describe what they start: `SaveGameListener`, `NewTwoPlayerGameListener`, `NewTimedTwoPlayerGameAction`, `NewMachineMatchAction` and `ShowGameSetupAction`. The same cleanup reaches other classes: `GameState2` becomes `ViewState`, `Action2` becomes `GameTicker`, `Move2` becomes `MoveSpec`, and the type returned by `getGameState()` becomes `SearchInfo`. In the window, every constructor call keeps its argument, and every accelerator and label key stays the same. Only the type names change.

I have considered renaming the menu item fields as well, such as `copyEditItem`, `pasteEditItem`, `deleteEditItem`, `undoEditItem` and `optionsItem`. Those names are just as misleading. Renaming them would touch every place that reads the fields, including `GameMenuListener` and probably more. I am keeping this step to type names so each rename can be checked on its own, and leaving the field names for a later step. I am also not adding deprecated aliases under the old names. These types are internal, so a clean rename across the project is simpler than keeping two names alive.

The edge case I care about most is stored settings. `getColor` parses the stored string with `fromName`, and `SIDE_KEY` defaults to the white constant. If the enum constants `white` and `black` changed, existing properties files could stop parsing or quietly fall back. So I keep the constant names, and I keep `fromName` and `values2()` as they are. The size of the engine array in the `Settings2` constructor depends on `values2()`, and so do the loops that call `loadEngine`. Keeping them the same keeps the slot count the same. `buildStorageKey` only compares the side with the default colour, so its result cannot change.

Every reference has to move together or the build breaks. That includes the Javadoc link in `Settings2`, `setupGame` and `describePlayers` in `ChessController`, the side check in `BoardCoordinatesPanel`, the menu ordering in `GameMenuListener`, and the declaring source files themselves. I still need a project-wide search for the old names, including text in comments, any reflection, and any string-based class lookup.

For tests, the main check is that the project compiles with no old names left. A settings round trip should show that the white default and a saved black value still read back as the same constants, and that `buildStorageKey` returns the same key for each side and player type. Menu tests should confirm that each item keeps its accelerator and that firing it runs the same action as before: save on Ctrl+S, the two game starts on Ctrl+2 and Ctrl+Shift+2, the match on Ctrl+3 and setup on Ctrl+N.